The remote-lock members injector, and its sibling factories and injectors, refer to Dagger annotations by short, unclear names such as `dagger.internal.e`, `w` and `k`. These do not read as the Dagger runtime's published annotation names, so the classes are hard to understand and probably will not build against the standard Dagger library. They should use the proper Dagger names consistently, with the same annotation arguments as today.

Today `RemoteLockBottomSheetDialogFragment_MembersInjector` imports `dagger.internal.e` and `dagger.internal.w` and puts both on the class. Its static `injectRemoteLockViewModel` carries `@dagger.internal.k`, which holds the field path string. It is unclear what these single letters are meant to be. From where they sit, they probably stand for `DaggerGenerated` and `QualifierMetadata` on the class, and `InjectedFieldSignature` on the inject method. I'll use those real names directly rather than adding local aliases or wrapper annotations, because aliases would keep the unclear naming in place.

The same mapping has to apply everywhere else this pattern appears. `x` becomes `ScopeMetadata` and `h` becomes `Factory` in the factories, and the settings factory's `N` becomes `CoroutineDispatcher`. Annotation arguments must carry over unchanged, including the qualifier lists and the field-signature string. The injection body stays the same: `injectMembers` still calls `remoteLockViewModelProvider.get()`, and the static method still assigns `instance.remoteLockViewModel` directly, so that field must stay non-private. A test should check that the module compiles and that `injectMembers` sets the field from the provider.